The album and camera helpers in PhotoUtils no longer fit the permission callback they implement, so the storage and camera permission flows break the build. Picking a photo or taking one should compile and work again, with unchanged behaviour once permission is granted.

Today, openAlbum and openCamera each register an anonymous PermissionUtils.FullCallback. Their onGranted overrides take a nullable List<String>?. The callback contract now probably declares the granted list as non-null, so these overrides no longer match it. The same kind of nullability and variance mismatch appears in other callers, such as UpdateVersionDialogFragment's MutableList<String>. That suggests the project as a whole is being brought in line with stricter declared types. The fix is to declare the parameter as non-null List<String>. I won't keep the nullable type and add a suppression, because the override should mirror the contract.

Neither body reads permissionsGranted, so nothing downstream has to change. openAlbum still calls openAlbumWithPermission. openCamera still re-checks both permissions and falls back to the settings dialog if either is missing. The onDenied overrides in both callbacks still need a look, since they probably have the same mismatch. A test should confirm that the project compiles, and that granting permission still opens the album, or the camera after the re-check.